The activities call the same helpers under mixed names: dipToPx in some, dip2px in others, and addTopView on the refresh list. Standardise StudyTimeActivity's title-bar spacer on the unified dpToPx and addHeader names, matching the other screens, so the code reads consistently.

In StudyTimeActivity the list setup builds a plain View as a spacer below the title bar. It gives it MATCH_PARENT width and a height of UIHelper.dipToPx(43.0F), then inserts it at position 0 with listView.addTopView. SignListActivity uses the same dipToPx name. SchoolNoticeActivity, SchoolAttentionActivity, QuestionDetailActivity and SchoolFramgent spell the conversion dip2px. Every one of them uses addTopView. The other screens are moving to UIHelper.dpToPx and addHeader, so this call site has to follow or it will reference names that no longer match.

The fix is a straight rename with the same arguments. I keep the 43dp value and the 0 index, and I leave the empty footer and adapter setup untouched. I'm not merging this spacer into a shared helper, because that goes beyond a rename. A check should confirm the spacer is still 43dp tall and still sits first, above the list rows. I still need to look at whether dpToPx rounds the same way the old helper did.